The key listener for the delete-backup dialog calls handlers named onDialogKey and onDialogBackKey. These names and the class comment do not say which dialog each kind serves. The same vague naming affects the sibling click listeners. I want the names and the comment to state plainly which dialog's back key each kind handles, so readers stop misrouting behaviour when they edit it.

Today SSDeleteBackupDialogKeyListener switches on kind. Kind 0 calls SSDeleteBackupDialog.onDialogKey and every other kind calls onDialogBackKey. Both pass the captured dialog and dialogType plus the callback's arguments, and the boolean returned is the key-consumed flag. The class comment calls the first a "general key handler", which misleads. Kind 0 actually serves the cloud error dialog's back key, and the other kind serves the watch error dialog's. Renaming the handlers to onCloudErrorBackKey and onWatchErrorBackKey makes each call site say which dialog it belongs to. I am doing this instead of adding a second switch or an enum, because the kind dispatch already works and only the naming is unclear. The same treatment goes to the click listeners: onCloudErrorOkClick and onWatchErrorOkClick, plus the cancel/confirm pair on the common listener.

The methods themselves have to be renamed in SSDeleteBackupDialog, and every other caller still needs checking. The argument order and return value stay exactly the same. A test should check that kind 0 pressing back on the cloud error dialog reaches the cloud handler, that any other kind reaches the watch handler, and that the consumed flag passes through unchanged.